On the home screen, the channel-five image and the special-topic items force their click data into HomeBean before opening the special topic. Any item that is a different kind of ActionBean would crash the tap. Tapping these entries should open the topic for whatever action item is bound, with no needless casts.

Both click listeners pass their bound object, actionBean for the channel-five image and item in the row binding, through a (HomeBean) cast before calling openSpecialTopic. The comment beside the first cast admits this quietly assumes every ActionBean there is a HomeBean. If the data ever carries another ActionBean subtype, the tap throws a ClassCastException instead of opening the topic. I first confirm that openSpecialTopic's parameter accepts the wider type. It probably does, which would make the downcast pure risk with no gain. If so, I drop both casts and the comment that only justified them. I don't add an instanceof guard, because that would silently ignore taps that the method can handle.

The same pass clears other redundant casts in nearby screens: the (double) in the banner-height math, and the (Context) and (long) in the play-position save. None of those changes behaviour. A test should bind a plain ActionBean that is not a HomeBean to both views, perform a click, and check that openSpecialTopic receives it without an exception.